The view binding classes, this one included, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are noise that hides the real lookup order, and they probably draw redundant-cast warnings. They should go, with binding behaviour unchanged.

Right now each lookup in the missingId block casts the result. Here that means ButtonGroupView for buttons, TextView for fixed and title, and ImageView for moduleIcon. If the result is null, the code breaks out and reports the current id. I am relying on findChildViewById returning a type inferred from the assignment target. I still need to check its signature, or change it to a generic method if it is not one already. With that in place the target type alone is enough, and the explicit cast adds nothing. The compiler still inserts a checked cast, so a view of the wrong type under an ID still throws ClassCastException, not the missing-view error. The comment above buttons stays accurate.

The same cleanup goes into every binding that uses this pattern, such as ValidFromAttributeViewBinding, ZoneRangeAttributeViewBinding and GenericDialogBinding, so they stay uniform. Tests should pin down three things. The order of the missing-ID report stays the same. A null lookup still breaks out with the right id. A mistyped view still throws ClassCastException.